Pressing Ctrl+Z right after typing does nothing in text fields that use this undo factory: the just-typed text stays until the edit group closes by itself. Undo should take back the typing at once, and it should work the same way as in the other copy of the factory.

Right now the factory puts a fresh CompoundEdit in the undo manager as soon as the first edit of a group comes in, and the group stays open until something else ends it. A CompoundEdit reports canUndo as false while isInProgress is true. So if the user types and then undoes before the group closes, the undo manager sees nothing it can undo, and the typed text stays. Waiting for the group to close on its own does not help in this case.

I'll make the open group undoable. It reports canUndo as true while it is in progress. Its undo first calls end(), then clears thisUndo so the next keystroke starts a new group instead of adding to a closed one, and then calls the normal undo. Redo should then work as it does for any ended group. I'm not changing the UndoManager or the undo action, because this keeps the fix inside the factory's grouping. The test should type "abc" and then undo straight away inside invokeAndWait. It should check that the field is empty, for this factory and for the other copy.